The online radio button misbehaves in two failure cases. If the stream cannot be reached when play is pressed, the app crashes instead of showing the usual "check the Internet connection" message. If the stream fails partway through playback, the label goes back to idle and the toast appears, but pressing play again does nothing useful, because the broken player is still held. Both cases should restore the idle label, show the error toast, and let a later press start a fresh stream. Users on flaky connections hit these cases all the time.

In `PlayAudioManager.playAudio`, a new player is built only when the static `mediaPlayer` is null, by calling `MediaPlayer.create`. That call returns null when the data source cannot be prepared. The code then goes straight on to set the active label and use the player, which probably ends in a null dereference and a crash. The error listener handles mid-stream failures by calling `onErrorOccurred`, which restores the idle label and shows the toast. It never releases or clears the static player, though. On the next press, `mediaPlayer` is non-null, so the dead instance gets reused and the active label is never set.

For the first case I check the result of `create` right away. If it is null, I call `onErrorOccurred` and return before the active label or any listeners are touched. I prefer this to wrapping the call in a try/catch, because `create` reports failure by returning null, not by throwing. For the second case, the error listener calls `killMediaPlayer(btnRadio)` before `onErrorOccurred`. Releasing and nulling the static field means the next `playAudio` builds a new player. The error toast still comes from `onErrorOccurred`, after the player is freed. I also update the doc comment: it is the active label that depends on player creation, since error paths now set the idle label too. I want to confirm that `killMediaPlayer` nulls the field.

For tests, I rename the error test and extend it. After the scheduled error fires, playing `SHORT_STREAM` must report `isAudioStreamLiveYet()` as true with the active label. A new test registers an `IOException` for an offline URL through `ShadowMediaPlayer.addException`. It checks that the stream is not live, the label is idle, and the same toast text is shown.